When the card payment screen is disposed, it should still clear the dialog's pending flag and fetch the payment result on the view model's app-wide scope. It should do this through the navigator's dialog state and the result handler's normal entry point. Today the code relies on awkward, type-unsafe plumbing that no longer fits those APIs.

Today `CardSessionDisposable.dispose()` sets `pendingJob` to false on `stateHolder.localDialogResult`. It then launches on `viewModel.appScope` with `Dispatchers.Default`, passing a `CardResultHandler(viewModel, null)` instance directly as the coroutine block. `CardResultHandler` is now a plain internal class that takes a non-null `CoroutineScope` and exposes `suspend fun handle()`. An instance of it cannot serve as the launch block, and null is not a valid scope. So I wrap the launch in a lambda that builds the handler with the coroutine's own scope (`this`) and calls `handle()`. This mirrors how `GooglePayResultHandler` is launched on its screen. I make the disposable `internal` to match the handler's visibility.

For the flag, I reach the dialog result through `stateHolder.createDialogState().dialogResult`. I still need to check whether `createDialogState()` returns the live shared state or a fresh object. If it is fresh, clearing `pendingJob` on it would not affect the dialog that is actually showing.

A test should pin down four things. Dispose clears the pending flag. The handler still runs after composition is gone, because it runs on `appScope`. A finished payment or a null transaction id makes no request. Only a successful cancel result emits its message through `Signals.sendString`.